After the datasource's wrapped object is refreshed or replaced, the standard source keeps using a reader built from the old object. Reads then reflect stale configuration until the instance is recreated. The reader should always reflect the current wrapped object, so updated settings take effect.

The reader field is built lazily by getSourceReader from whatever object, descriptor and service exist at that moment, then cached for good. Two paths change the object afterwards. One refreshes it through populateObject(object, source). The other replaces it with source.adapt(ServerIdentifier.class) when source.isContentChanged() is true. Neither touches the cached reader, so it keeps reading the old object. I will clear reader to null right after each reassignment, so the next getSourceReader call rebuilds it against the new object. I prefer this to rebuilding the reader eagerly at each site, because the lazy construction stays in one place. I also update the field comment to say the reader lives only until the object is replaced.

When isContentChanged() is false, the object is not reassigned here, so the reader should be kept. A test should call getSourceReader, then trigger a refresh and a content-changed update, and check that the reader then reflects the new object's values. It should also check that an unchanged source keeps the same reader instance.